The activity-feed task page looks up its swipe-to-refresh container in the binding under the name afTasksSwipeContainer. The generated binding only exposes swipeRefresh, so the page fails to compile. The binding should also offer the container under that name, so the screen builds and refresh keeps working.

FragmentActivityFeedTaskPageBinding holds rootView, swipeRefresh, dynamicRecyclerView and emptyState, and the constructor assigns each one. The task page code probably refers to the swipe container as afTasksSwipeContainer, and nothing in the binding answers to that name. I could rename the layout id, but that would change swipeRefresh for any other code that still uses it. Renaming the usages is another choice, though the page's code seems set on that name. The smallest fix is a second @NonNull final field of type SwipeRefreshLayout, assigned from the same swipeRefresh argument in the constructor. Both names then point at one view, and bind/inflate need no new lookup.

A test should confirm that afTasksSwipeContainer and swipeRefresh are the identical instance after binding. Refreshing and the applyStyle coloring from SwipeRefreshUtils should then act on the one real container. Other code the fragment calls, such as removeResolved on ActivityFeedActivity, still needs a look elsewhere.